The parallax and Box2D live wallpaper services no longer build or behave correctly against the libGDX Android backend we now use. Their onPause and onResume are no longer called when the wallpaper is hidden or shown. For the parallax wallpaper this means the tilt sensor stays registered while the wallpaper is off-screen, which wastes battery. Hiding and showing the wallpaper should pause and resume each service again, and applying a wallpaper should still clear the current one and open the picker.

Both services declare onPause and onResume with @Override, expecting AndroidLiveWallpaperService to call them. In Parallax3dWallpaperService, onPause unregisters the sensor and onResume calls registerSensor. With the current backend these overrides probably have nothing to override, so the annotation breaks the build and nothing drives the methods. Rather than subclassing deeper into the engine, I'll register a libGDX LifecycleListener on getLiveWallpaper(), since libGDX already fires its pause and resume when the engine becomes hidden or visible. I'll add a small class that takes two Runnables and forwards pause and resume, with dispose left as a no-op. It has to be registered right after initialize(stage), because the live wallpaper application only exists from that point. The public onPause and onResume keep their bodies and lose @Override. The static clearWallpaper probably clashes with Context's inherited clearWallpaper(), so I'm renaming it to clearCurrentWallpaper and updating the caller in applyWallpaper. Box2dWallpaperService needs the same rename and listener. It also needs a config with getTouchEventsForLiveWallpaper set, so its icons can still be dragged.

One edge case: onCreate already calls registerSensor, and libGDX may fire resume soon after. I need to check whether registerSensor tolerates being called twice without stacking listeners. A test should confirm that hiding the wallpaper unregisters the sensor and that showing it registers the sensor exactly once. It should also confirm that applyWallpaper still clears the wallpaper and launches the change intent when this service is not the active wallpaper.